A deep link that names a custom view to open in the schedule list is ignored. The list opens on the schedule's stored view or the first view instead. Opening such a link should land on the named custom view so that shared links show what the sender meant.

Today selectCustomView looks only at the "selected_cv_api_name" argument, which the custom view list sets when the user picks a view. If that argument is missing, it falls back to ScheduleActivity.viewModel?.selectedCv and then to the first view. Deep links probably pass the view's identifier as "selected_cv_id", so that value never gets read. The comment on the method is also garbled and should say plainly where the wanted id comes from.

The simplest fix is one more fallback in the elvis chain. The order is the list's pick first, then the deep link id, then the schedule's selection. Both arguments are matched against getId(), so a deep link id needs no translation. If the id matches none of the loaded views, firstOrNull picks the first view, passing over the schedule's selection. I should check where deep link arguments are put into the fragment's bundle. A test should open the fragment with only selected_cv_id and assert that view is chosen. It should also check that selected_cv_api_name still wins when both are present.